The generated Java for parseFiles reaches its children through bare positional numbers: 0 for the file worklist, 1 for the accumulated programs and 2 for the incoming IO token. Other generated classes do the same in their child switches and when they size inherited-attribute arrays. The numbers carry no meaning, so the output is hard to read and review. If the child order changes, the hard-coded indices quietly point at the wrong child. I want the generated code to refer to each child by its name, while the behaviour of parseFiles and the other functions stays exactly the same.

Today parseFiles builds its node and decorates it, then reads children with childAsIsLazy(0), (1) and (2). In the empty-worklist branch it returns an ioval built from child 2, the IO token, and child 1, the programs. Elsewhere it takes the head or tail of child 0, the file list, when it looks up a file in the programs, recurses on the rest of the list, reports "does not exist" and appends a parsed program. Nothing in those calls says which child is which. A reader has to map 0, 1 and 2 back to files, programs and ioin by hand, and the generator bakes in positions that only hold as long as the parameter order does.

The fix I want is to emit the per-child index constants (i_files, i_programs, i_ioin) at every use site in place of the literal. The same treatment applies to zipUp with i_a and i_b, to the getChild and getChildLazy switches in the larger production (case i_cs, case i_mc1 and so on), and to the static block that fills childInheritedAttributes. This is the emitter's job, so the change belongs in the code generator and every output file changes the same way. Hand-editing one class would drift as soon as the code is regenerated. I also considered adding comments next to the numbers, but that leaves the fragility in place, since a reordering would make the comments wrong instead of making the code follow the new order.

Two things still need checking. First, the constants must be real compile-time constants, meaning static final int fields with constant initializers. Java rejects anything else as a switch case label, so the switch rewrite depends on it. Second, the constants must be reachable from inside the anonymous Thunk subclasses. Those refer to this.context.childAsIsLazy(i_files), so the name has to resolve through the enclosing class. That probably works, because the fields are static members of the outer FunctionNode class. The generated names also have to match the parameter names exactly, including odd generated ones such as _G_20, so that no two constants collide.

Behaviour must not change. A regression test should run parseFiles on three cases: an empty list, a list containing a file that is already parsed, and a list containing a missing file. For each case it should check that the returned IO token and program list are the same as before. It should also check that the "File X does not exist!" message is unchanged. A compile of all regenerated sources would confirm that the switch labels are accepted.